Several GraphQL operation classes import `Operation`, `QueryDocumentMinifier` and `ScalarTypeAdapters` from the unclear `o` package rather than from Apollo's own API packages. These core types should come from the Apollo library so the operations line up with the rest of the Apollo types they already use.

This file already takes `Query` and `ResponseField` from `com.apollographql.apollo.api`. It takes `Operation`, `QueryDocumentMinifier` and `ScalarTypeAdapters` from the unclear `o` package, as it does many helpers such as `InputFieldMarshaller`, `ResponseReader` and `RequestComposer`. Mixing the two sources probably means the `Operation.Variables` and type adapters seen by Apollo are not the same types the file builds on. My fix is to point `Operation` and `ScalarTypeAdapters` at `com.apollographql.apollo.api` and `QueryDocumentMinifier` at `com.apollographql.apollo.api.internal`. The other operation files get the same swap.

I'm keeping this file's scope narrow and leaving the remaining `o.` imports alone. Some sibling files also move `InputFieldMarshaller`, `ResponseFieldMapper` and similar, but here I only swap these three. Whether the Apollo versions match the signatures the file calls still needs a check. The main test is that the module compiles and that an operation still minifies its document and parses a response through `ScalarTypeAdapters`.